The booking detail screen does not yet show the tickets attached to a tour booking. The service rows need to know what kind of ticket was issued and whether a single-use ticket has already been downloaded. They also need each booking's combo and its ticket counts. With that, the screen can offer the right download and cancel actions and stop cancelling of consumed tickets.

Today TourBookingList carries the voucher, status and amount fields for a service booking, plus the hideVoucher flag. It has nothing about tickets. The adapter being written renders one row per voucher, with a view per service, and decides which actions to show. It has to show the ticket download for tours and ask before a single-use ticket's first download. It must not offer cancel on a single-use ticket already downloaded. That needs the server's TicketType, TicketDownloaded, ComboId and TicketCountList on each booking. I map them with Gson annotations, the same way as the existing fields, and add plain getters.

I keep TicketDownloaded and ComboId as Integer, not int, because the server may omit them, and null should be told apart from zero. TicketType stays a String because it arrives as "1", "2" or "3", or empty when no ticket is issued. Callers must handle null and empty. The ticket count list needs its own TicketCountList setter class, so I add java.util.List. Tests should check that a downloaded single-use ticket loses its cancel action, and that a booking with no ticket type shows no ticket download.